The photo editing screen calls its image, mosaic and graffiti widgets through methods with single-letter names such as w(), p(), g(), i(), k(), u(), d(), e() and c(). Nobody reading the activity can tell which call starts painting, which clears, which reports pending strokes, or which applies or drops the filter. Comments have to explain what each call means. This makes the confirm-and-apply flows hard to review and easy to break. The widgets should expose descriptive method names, and every caller should use them, with no change in behaviour.

Right now PictureEditActivity drives three custom widgets through opaque calls. On MosaicView it calls w() from the graffiti button, p() from the eraser button, when a mosaic is applied or discarded, and before a new bitmap is set, and u() to decide whether to ask "是否应用当前马赛克？". On GraffitiView it calls c() to pick between eraser width and brush width, d() to decide whether to ask about applying graffiti, and e() to reset the view. On MagicImageView it calls g() after setImageBitmap, h(value, filterStyle) from the adjust seek bar, k() when the user declines an adjustment or filter, and i() before the bitmap is read back after a delay. SynthesisActivity uses two of the same MagicImageView calls, g() and i(). It also uses a touch listener class called a, with a method c() that runs after the background image takes a new drawable.

The behaviour is fine. What fails is readability. The meaning of each call can only be guessed from its context, and the existing comments already work around this. One of them says the bitmap is read back after a fixed 1000 ms delay "not straight after i()". My plan is to give the widget methods names that say what they do. Mosaic methods become startPainting, clear and hasMosaic. Graffiti methods become an isEraser getter, hasGraffiti and clear. Image view methods become refresh, setAdjust, removeFilter and bakeFilter. The listener class becomes DragZoomTouchListener with centerCrop. Then I update every call site. Because Kotlin maps a boolean isEraser() getter to a property, the seek bar check reads as isEraser, not a method call.

I also considered leaving the widgets alone and adding Kotlin extension functions with readable names on top. I am rejecting that. It leaves two names for each operation, the short ones stay callable, and the next person may use either. Renaming at the source means there is one name and the compiler catches every caller. The cost is that the widget classes and every activity that uses them change together. So SynthesisActivity gets its import and field type updated, along with the PictureEditActivity call sites.

This has to be a pure rename. The order of calls inside each confirm callback stays the same. The mosaic is still cleared before setImageBitmap in setMosaicAndCropBitmap, and refresh still follows setImageBitmap in setPictureBitmap. The postDelayed timings after bakeFilter are untouched, as is the one-second sleep in SynthesisActivity. I update the comment that mentioned i() so it names bakeFilter instead. The TwoLineSeekBar.a listener with its a() and b() callbacks is also unclear, but I am not touching it here. The findViewById<ImageView> lookups on mosaic_view, used only to hide it, stay as they are.

I still need to check a few things elsewhere. Any other activity, layout-bound code or Java caller of these widget methods needs a look, because a missed caller will fail the build. I also need to confirm that hasMosaic and hasGraffiti keep exactly the return semantics of u() and d(). If one is inverted by mistake, the apply dialog will be skipped or shown at the wrong time.

For testing, the build itself proves that all callers are migrated. Beyond that, tests should pin down the user-visible flows. Leaving the mosaic or graffiti panel with strokes present shows the confirm dialog, and with none it does not. Declining a filter or adjustment restores the unfiltered image. Accepting one produces the baked bitmap in the mosaic and crop views. The eraser toggle still routes the slider value to setEraserWidth.